The click listener shared by the alerts list, the edits list, the upload and clear-data dialogs, the unidentified-logs reject button and the equipment dialog has an unclear name that suggests it belongs to the trip info screen. It should have a clear name that says what it does, so readers can follow these call sites.

Each of these call sites builds the same listener type from an integer case number, an owner and one argument, for example 14 with the adapter and the notice in AlertsAdapter, or 17 with the clear-data dialog in UploadCompletionListener. The class is probably one listener that switches on that number. Its current name, TripInfoActivity$$ExternalSyntheticLambda6, ties it to TripInfoActivity even though most callers have nothing to do with that screen, and it says nothing about its behaviour. I'll rename it to DispatchingClickListener. Splitting it into one listener per case would read better, but that touches every case body and is riskier than a rename.

The rename has to reach every import and constructor call across all the files that use it. The case numbers and arguments stay exactly as they are, so click behaviour should not change. In some files the TripInfoActivity import is still used elsewhere, so I only drop the lambda import. I still need to check that no reference to the old name remains. The project should compile, and a quick check should confirm that tapping an alert row and the cancel buttons still triggers the same handling as before.